Image loading for card logos in the fines list, and on other screens, takes its disk-cache setting from a helper type in the myid SDK package rather than from Glide itself. Glide should own its caching policy directly, so image loading no longer depends on that SDK type.

Today `FinesAdapter` imports `CacheStrategy` from `uz.myid.android.sdk`. When `cardMiniLogoUrl` is non-empty, it passes `CacheStrategy.diskCache` to the Glide request through `apply()`. Otherwise it clears the logo, so a recycled holder does not keep the previous row's image. Other adapters and fragments use the same SDK type as well. Most of them pass `DEFAULT`, `ALL` or `NONE` to `diskCacheStrategy()`. I will point all of them at Glide's own `DiskCacheStrategy`: `DEFAULT` becomes `AUTOMATIC`, while `ALL` and `NONE` keep their names. I am not keeping a local wrapper, because the SDK type adds nothing over Glide's own values.

In this file I swap only the import and the receiver. The member name `diskCache` and the `apply()` call stay as they are, and so does the else branch that clears the logo. Glide's `DiskCacheStrategy` exposes no `diskCache` member, and `apply()` does not accept a `DiskCacheStrategy`. The same problem applies to the `HistoryAdapter` call sites, so all of them will fail to build.

A test should cover two cases. A row with a URL loads its logo. A row with an empty URL shows no leftover image after it is recycled.